Several local variables and parameters in the separate-audio screen use the "m" prefix that the project keeps for fields. Examples are the video passed in for thumbnails, the thumbnail count, width and duration, the list of format choices, and the audio bean opened after extraction. Readers take them for members and have to check which is meant. In the media-picking code, a flag called "isEmpty" is actually true when the item is already in the list, which reads backwards. The names should say what the values are, and the screen's behaviour must stay exactly the same.

Right now `initThumbs` takes a parameter called `mVideoInfo`. It declares `mThumbCount`, `mDuration` and `mThumbW` as locals and uses them to build ten thumbnail slots. Each slot is an `ImageView` with a grey background. A background task then fetches one bitmap through `GlideEngine` for all of them. `showFormatDialog` builds a local `mFormatList` with five formats, marks the one that matches the field `mFormat`, and hands the list to the dialog. After extraction, the UI-thread callback creates a local `mAudioBean` and opens `PlayMusicActivity` with it. In every one of these places the "m" prefix makes a local look like a field. That matters most in this class, because real fields such as `mContext`, `mFormat` and `mProgressDialog` sit right next to the locals and keep that prefix legitimately.

The picker merge logic has the clearer problem. For each newly picked media, a boolean named `isEmpty` starts false and is set true when some entry in `oldData` has the same real path. The media is added to `targetList` only when the flag is still false. So the flag really means "already present", and `if (!isEmpty)` reads as the opposite of what it does. Renaming it to `exists` makes the condition say "add it if it doesn't already exist", which is what the loop does.

I'm choosing plain renames over restructuring. I could pull the dedup into a helper that uses a set of paths, or make the thumbnail count a constant. Either would change more than the naming problem calls for and makes review harder. The comparison logic stays as it is: it still scans every old item and does not stop early. The values stay as they are too, including 10 slots, the 20 dp margin, and the 50 dp bitmap height. The new names are `videoInfo`, `thumbCount`, `duration`, `thumbW`, `formatList`, `audioBean` and `exists`.

The edge cases are about scoping. The anonymous task's `doInBackground` captures the video and the width, so `videoInfo` and `thumbW` must stay effectively final. A rename doesn't change that, but I'll confirm neither is reassigned. I also need to check that the new names don't shadow fields of this class. The old parameter `mVideoInfo` may well have shadowed a field of the same name, and that would be one more reason to rename it. I'll also verify that `duration` or `audioBean` don't collide with members or with lambda parameters in the enclosing scopes. The callbacks keep using `mContext`, `mFormat` and `mProgressDialog` unchanged, and they should still resolve to the fields.

The same cleanup is worth doing across the module in the same pass. In `AudioListAdapter`, `isListItem` actually returns true only for the last element, compared by identity, so it becomes `isLastItem`, and its one caller in the margin logic must follow. In `TipVipEndActivity.start`, the parameter `stip` becomes `tip`; the intent key "tipTxt" stays as it is. In `AudioAdjustVolumeActivity`, the upper-case `OnInputDialogButtonClickListener` method becomes `onInputDialogButtonClick`, and the method reference passed to `setOkButton` has to be updated with it. I should grep for any other callers of these methods before finishing.

Since nothing should change in behaviour, the main check is that everything compiles and the screens behave as before. If the merge step gets a test, it should pin down that picked media whose real path matches an entry in `oldData` are left out, and that the rest end up in `targetList` in their original order. For the thumbnails, the screen should still show ten equal-width slots with the grey placeholder. The format dialog should still pre-check the entry matching `mFormat`. For the adapter, only the last card should get the 10 dp bottom margin.